In the sales order screen, the logic that decides whether an order is "Layak" or "Tidak Layak" against the customer's remaining limit is copied in two places. One copy is in the product list listener's total-update callback, and the other runs after the product list is loaded. Both copies must stay identical, and the explanatory comment sits beside only one of them. I want a single source of truth for this check, so the rule and its documentation cannot drift apart, with no change in behaviour.

Right now the activity sets `soProper` and `isProper` by comparing `totalamount` with `limitInt`. It does this in two spots: inside the listener passed to `SalesOrderAdapter`, after `tvTotalQty`, `tvSOTotal` and `tvProductTotalCount` are refreshed, and again after `filterSupplier` is taken from the first line's product alias. The rule is the same in both. A `limitInt` of zero gives "Keterangan: Tidak Layak" with "N". A total strictly below the limit gives "Keterangan: Layak" with "Y". Anything else, including a total equal to the limit, gives "Tidak Layak" with "N". Only the second copy explains why zero counts as improper: zero is also the value before any limit is loaded.

I'll move this into one private method on the activity that reads the `limitInt` and `totalamount` fields and writes `soProper` and `isProper`. Both call sites then call it, and the comment becomes the method's doc so it covers both uses. A shared method is the obvious choice here. Both blocks already work on activity fields, so no parameters are needed. The listener runs inside an anonymous class but can still call a private method of the enclosing activity. The strings, the strict less-than comparison and the zero check carry over exactly, so the equal-to-limit case and the not-yet-loaded case behave as before.

No other code needs to change. I should still check whether anything else in the activity sets `soProper` by hand and ought to call the method too. A test should pin the three outcomes: zero limit gives "N", a total below a positive limit gives "Y", and a total equal to or above the limit gives "N". It should also confirm that both the adapter callback and the load path update the label.